The Javadoc comments in CommonUtil, the PAPush common helper, are written in Chinese. That makes them hard to read for contributors who don't know Chinese. Translate them into English with the same meaning, so anyone maintaining the push code can understand what each helper does and which resource it reads.

CommonUtil holds several small helpers. notifyPackage makes a given app's push service receive "service-relive". getAppId reads "mpush_app_id" from PrefsStore and falls back to an empty string. getServerUrl returns the string resource "push_server_url". getDomainListResId looks up the string-array "mpush_domains", which lists the domains allowed to open in MPushWebView. Each method's doc comment is Chinese, and the rest of the code reads in English. The fix is a faithful translation of the comments only.

I keep every literal resource and preference name exactly as written, because those keys are the useful part of the docs. The getAppId note names a_2.e as the thing that stored the id; that name is unclear, but I carry it over unchanged and don't rename it. No method bodies, signatures or the TAG value change, so behaviour stays identical and there is nothing new to test. Other files probably get the same translation treatment.